The factory methods of several dialog fragments, including BotViewDialogFragment.getInstance and DeleteChannelDialogFragment.newInstance, name their local instance "blockUserDialogFragment". The name looks copy-pasted and misleads readers about which dialog is being built. It should be a neutral, accurate name, with no change in behavior.

In BotViewDialogFragment.getInstance, the local variable that holds the new BotViewDialogFragment is called blockUserDialogFragment. The method fills a Bundle with "description" and "nickName", calls setArguments on that variable and returns it. DeleteChannelDialogFragment.newInstance has the same misnamed local around its "channelUrl" argument. The name suggests a block-user dialog, which neither method creates, so it probably came from copying another factory. Anyone reading or searching for block-user code gets a false lead.

I'm renaming the local to the generic "fragment" in both factories rather than a class-specific name. The short name reads clearly in a short method and won't go stale if this pattern is copied again. The rename is purely local. The bundle keys, argument values, return type and method signatures stay the same, so callers and existing tests need nothing new. I'll still check the other dialog fragments' factory methods for the same leftover name.